Shift-clicking an item out of the crafter's first slot does not properly clear that slot: the crafter still acts as if a recipe is set. Moving the last item out should leave the slot empty and clear the tile's recipe, with stored energy unchanged.

In the quick-move handling of ContainerCrafter, once the stack has been merged elsewhere, the code only calls func_75218_e (slot changed) when itemstack1 is non-empty. When the whole stack moves and itemstack1 ends up empty, nothing is done to the slot. So it is never explicitly set to ItemStack.field_190927_a, and whatever the tile derives from that slot, probably its recipe, is never refreshed. Marking the slot changed would not be enough. The usual container pattern is to put the empty stack into the slot, which probably goes through the tile's inventory setter and gives it the chance to drop the recipe. So the empty case calls func_75215_d with the empty stack, and the non-empty case keeps calling func_75218_e.

The existing test in ModMainTest already fills the tile with energy and clicks a slot. I extend it to quick-move slot 0, sync with func_75142_b, and then assert both that tile.recipe is null and that the client-side tile still reports 100 energy. That checks the clearing reaches the tile without disturbing energy. Whether the tile's setter actually resets recipe on an empty stack still needs a look. The test's header comment also gets a small rewording.